Dialog button listeners in SecurityHomeFragment still take parameters named arg0 and arg1. The names say nothing about what they hold, so the handlers are harder to read and maintain. They should use descriptive names like the other fragments being tidied alongside it, with no change in behaviour.

SecurityHomeFragment builds a dialog with two DialogInterface.OnClickListener instances. The "determine" listener clears global data through RenewalApplication.getInstance_2().clearGlobalData(), and its comment says finish must come last. The other listener just calls arg0.dismiss(). Both declare onClick(DialogInterface arg0, int arg1). Those names give no hint that the first is the dialog and the second is the clicked button's index. I'll rename them to dialog and which, the names the Android interface itself uses.

This is a pure rename, so the only edge case is updating every reference in the bodies. The dismissing listener uses arg0 and must now call dialog.dismiss(). In the first listener I'll check whether anything uses arg0 or arg1 further down. Nothing should shadow a field or local named dialog, but I'll check that too. Sibling fragments get the same treatment: View listeners become view or v, DialogInterface listeners become dialog and which. No test is needed beyond the code compiling and the buttons behaving as before.